The shopping-cart adapter's public setter for the nested goods click listener, and its backing field, are misspelled "Chick" instead of "Click". The typo leaks into every caller, reads as a mistake, and makes the API hard to find by search or autocomplete. The name should correctly say "Click", and behaviour should stay exactly the same.

ShopCarAdapter keeps an OnItemChildClickListener in onGoodsItemChildChickListener. It exposes it through setOnGoodsItemChildChickListener. In convert it hands the listener to each nested goodsAdapter, but only when it is non-null. As the comment there says, the listener is copied only at bind time, so callers must set it before data arrives. The only problem is the misspelling in the field, the setter and its parameter. I rename all three to use "Click". I rename the field too, not just the public method, so the name matches everywhere. A deprecated alias under the old name would keep the typo alive. The one caller I know of is ShopCarFragment, which I update in the same change.

Nothing about the logic changes. The null check, the order of setting the listener before addData, and the bind-time copy all stay as they are. The risk is a caller I miss, so I should search the project for "ChickListener" to confirm no other references are left. A compile is the main check, since a leftover call fails to build. A quick manual tap on a goods item in the cart confirms the nested click still reaches the fragment's handler.